The mine fragment no longer fits the APIs it depends on. The base fragment now exposes its route path as an overridable method rather than a property. The WeChat login manager now takes its result callback as an assignable property rather than through a setter. The fragment has to match both so the app compiles and login keeps working.

Right now MineFragment overrides `routePath` as a property, and it registers its WeChat result handler by calling `WeChatLoginManager.setOnLoginResult { ... }`. In onDestroyView it clears that handler with `setOnLoginResult(null)`. BaseFragment now declares `open fun getRoutePath(): String`, so the property override no longer matches. The login manager is moving to a settable `onLoginResult` property, and LoginActivity is already being switched to assign it. I will override `getRoutePath()` to return the same "/pages/tabbar/mine/index" string. I will assign `onLoginResult` directly rather than keep a setter shim, because every caller moves to the same style.

The callback's behaviour has to stay the same. It is set before login starts, hops to the UI thread and bails out if `isAdded` is false. It is still nulled in onDestroyView, so a late result goes nowhere. The other fragments that override `routePath` probably need the same switch to the method. A test should check that the route string is unchanged and that the handler is null after the view is destroyed.